Several callbacks and helpers across the app use meaningless parameter and local names such as z, p1, obj and str1. A reader cannot tell what each value means without tracing it. These should get descriptive names so the code explains itself. Behaviour must not change.

In ProfileEditBiometricItemView, onSwitchChanged receives the switch's new state as a boolean named z. It returns early when that value equals view.checked. Otherwise it stores the value in checked and passes it to onToggleListener. The Javadoc above it already talks about "the switch fires true" and "checked", but the parameter name says nothing. The same problem shows up elsewhere: p1 in ChangeLanguageFragment's invoke, obj in ProfileMainFragment's onChanged, and str1 in SupportFragment's buildOfflineStatusText.

I'm renaming z to isChecked, which matches the Android CompoundButton convention and the isChecked name already used in ChangeLanguageFragment. The change is purely a rename inside the method. The comparison, the assignment and the listener call stay exactly the same. I keep the existing checkNotNullParameter text "this$0" unchanged so this stays a rename-only change. Since the parameter name has no effect at runtime, no new test is needed. Existing tests for toggling, including the early return when the state is unchanged, should still pass as they are.